Uploading a menu item photo picked from the gallery has two problems. The upload labels the file as PNG even though the cropped image is probably a JPEG, so the server may reject or mishandle it. Copying the picked image into the temporary file can also leave streams open when the copy fails. Uploads should carry the right content type, and both streams should always be released.

The upload method builds the multipart part from resultUri's path and declares it "image/png". The file that reaches it most likely comes from the crop step started by startCroppingTheImage, which I expect writes JPEG output. That crop setup still needs a check to confirm the output format before I change the declared type to "image/jpeg". The form field name "file" and the file name stay the same, so only the media type changes.

In the gallery handling, the picked inputStream is copied into mProfileTemp through a FileOutputStream. Both close calls run only after copyStream succeeds, so an exception leaks both streams; the catch only logs it. I'll use try-with-resources over both the input stream and the output stream, so each closes on success and on failure. Cropping still starts only after a complete copy, and exceptions still fall through to the same logging catch. A test should check that the multipart request has the type image/jpeg, and that a failing copy closes both streams and starts no crop.